With the foot pedal option switched on in the foot pedal settings page, pressing the pedal does nothing on the metronome tab. A pedal that sends Space should start the metronome, and a second press should stop it. This lets a musician start and stop playing hands-free, and there should be a test that covers this behaviour.

At present MainActivity's onKeyDown and onKeyUp pass the key only to metronomeKeyboardListener and then fall back to super. Nothing tells the metronome view model about the key, so the pedal setting has no effect. I will have the activity write the keyCode into footPedalKeyDownEvent and footPedalKeyUpEvent on metronomeViewModel, and the metronome tab will observe them. I prefer this to extending the keyboard listener because the tab already watches the view model for state. Both writes use safe calls, since the view model may be null. The existing listener path and super call keep running afterward, so keyboard handling is not affected.

The test sets "foot_pedal_enabled" to true through SharedPreferencesUtils, which is where FootPedalInputMenuFragment stores the switch. It opens the metronome tab and sends a full ACTION_DOWN/ACTION_UP pair of KEYCODE_SPACE through activity.dispatchKeyEvent. Space is the default play/pause key. After the first press, awaitTicks(2) is used and the test asserts nativeGetMetronomeState is true. After the second press it idles the main looper and asserts the state is false. Sending the full down/up pair matters because the tab probably acts on one edge only, and a press has to count once.